The connector method that CSV import and the update log call to get a new key is named getColumnSize. It actually draws the next value from the table's SEQ_<table> sequence, and its Javadoc talks about column sizes. The name should say what it does, so callers stop misreading it.

In the CSV task, when a column matches task_generatedkey, the CSV value is ignored. Instead I call connector.getColumnSize(task_schema, qualified_table) and write the result as the key. The inline comment already has to explain that this is really the table's sequence. The abstract declaration in AbstractDatabaseConnector names its parameters tableName and columnName and documents a column size. The implementations, though, take a schema and a table, and all but the SQL Server one build a "SEQ_" + table name. The Oracle one is documented as returning the next sequence value or -1 on error.

I'm renaming rather than adding a new method and deprecating the old one. Every caller and implementer sits in the connectors, UpdateLog and this task, so a clean rename in one pass works. Keeping both names would leave the misleading one around.

The rename touches several places. The abstract signature and Javadoc get the right parameter names and describe the -1 return. Each connector override changes, along with the internal draws in the MySQL and JavaDB init code. UpdateLog's key draws change too, and I'll rename its misleading entrySize local while I'm there.

Behaviour shouldn't change. SQLServer still returns -1, and here that -1 is still written straight into the key column unchecked. A test should assert that the generated-key column receives the sequence value, not the CSV field.